The archeology table's dig button can push output slots past a full stack. Each find sets its output slot to the old count plus one, with no upper limit, so a slot holding 64 ends up with 65 items. This leaves over-full stacks in the GUI that the game does not expect. When an output slot is already full, a dig should leave it at the item's normal maximum stack size. This has to hold for all six find slots, and the fossil slot is one of them.

When the dig button is pressed, the archeology procedure rolls through a chain of nested Math.random() >= 0.5 checks. For each find it reaches, it builds a new ItemStack of the reward item. An anonymous getAmount helper reads the current count of the matching output slot and returns 0 if it cannot reach the menu's slots. The procedure calls m_41764_ with that count plus one, puts the stack into the slot with m_5852_, and calls m_38946_ on the menu. The finds go into slots 1, 2, 3, 5 and 6 for the vanilla items, and the ancient fossil goes into slot 4.

The bug comes from the plus one having no ceiling. Nothing compares the new count with the item's maximum stack size, so a full slot grows by one on every dig that reaches it. The comment above the first find describes the old-count-plus-one behaviour, and it needs to mention the cap as well.

I plan to clamp the value at the point where the count is set. I will wrap each existing getAmount(n) + 1 in Math.min against _setstack.m_41741_(), which gives the reward stack's maximum stack size. Another option is to check whether the slot is full and skip the whole find block. That would need a second count lookup, or a restructured version of the nested anonymous-object code, in six places, and it would change more control flow than this bug calls for. Clamping keeps each block in the same shape and changes only the number passed in. I take the limit from _setstack rather than from the slot's current contents on purpose. The slot may hold an item of a different kind, and what matters is the maximum for the reward item that ends up there.

On edge cases: when getAmount returns 0, the result is 1, and the min leaves that alone, since any item's maximum stack size is at least 1. A slot below the maximum still gains exactly one. A slot at the maximum stays there. The clamp only limits the count passed to m_41764_. It does not touch the random rolls, the menu update, or whatever consumes the input elsewhere, so a dig on full outputs probably still uses up its input. Whether that is the right outcome is a separate question from this fix. All six blocks need the same edit, including the two deepest ones: one fills slot 6 and the other fills slot 4 with the fossil.

The test opens the ArcheologyTableGUI menu and fills slots 1 through 6 with 64 of each slot's own find item. The order in the list is chosen so that slot 4 gets the ancient fossil and slots 5 and 6 get their own vanilla items. It puts one block into slot 0, presses button_dig, and asserts that slot 0 ends up empty and every output slot still holds 64.

Because the finds are random, a single press may not reach every block. Even so, every block it does reach must leave its slot at 64, so the assertions hold however the rolls go, and the test is not flaky. The test file needs imports for Item and Items to build the list of finds.